The two chapter-purchase screens implement the same buy-view contract under different, partly meaningless method names. One screen uses getSelectedIndex, loadData2, getActivity2 and getBatchBuyCount; the other uses getCurrentIndex, getChapter and batchBuyFromCurrent. This makes the shared listener and base-class contract hard to read and easy to implement wrongly. Both screens should expose the same clearly named operations: current chapter index, chapter at a position, chapter count, batch buy from the current chapter, and batch buy from a given start. Purchase behaviour must stay the same.

In this activity, the "batch buy from where the user is" override is named getBatchBuyCount. It forwards to batchBuy(num, startChapterIndex) using getSelectedIndex(), which returns selectedIndex. The chapter lookup is named loadData2. The chapter count is named getActivity2, and it returns 0 until chapters has loaded. None of these names says what the method does. The sibling purchase activity does the same job under yet other names. So the shared contract is probably declared with inconsistent names in R2bActivity and the listener interfaces, and each screen had to match whatever was there.

I am standardising on one vocabulary. The one-argument entry point becomes batchBuy(count) and always starts at the current chapter. The two-argument worker becomes batchBuyFrom(count, startIndex). The accessors become getCurrentChapterIndex, getChapterAt and getChapterCount. I rename rather than add aliases, so that nobody can implement the old name and miss the new abstract one.

The two internal calls that take an explicit start must point at batchBuyFrom: the batch item click and the retry in onFinally after the config sync. If either kept calling the one-argument batchBuy, purchases would silently start at the current chapter instead of the item's start index. The bodies themselves stay unchanged.

Other pieces need to move in lockstep. BuyClickListener's getSelectedIndex becomes getCurrentChapterIndex. The base class's abstract methods need the same renames. The sibling activity needs its matching renames. Any view that calls these methods needs checking too.

A test should pin down three things. First, batchBuy(n) behaves exactly like batchBuyFrom(n, selectedIndex). Second, a batch item still buys from its own start index, both on click and on the retry path. Third, getChapterCount returns 0 while chapters is null, and the empty-list guard in batchBuyFrom still returns 0.